The tests for action kind 4 (emoji font loading) only cover the case where no font provider exists: they check that loading fails with "font provider not available" and that the executor is shut down. Nothing shows that a font actually loads when a provider is present. Nothing shows that only a provider from a system app is accepted. The test should cover all three cases: no provider, a system provider, and the same provider without the system flag. It should also show that the executor really finishes each time, so a regression in any path is caught.

Today the kind 4 test builds a one-thread ThreadPoolExecutor and calls run with an EmojiLoader on the Robolectric application. It records the Throwable passed to onFailed, then checks the message and executor.isShutdown(). onLoaded is empty, so the success path is never exercised. The test also cannot tell a system provider from any other provider. Using isShutdown only proves shutdown was requested. It does not prove the work that delivers the callback has finished.

I want one test that walks through the three states in order. To avoid tripling the setup, I'll pull out a small private static helper. It creates a fresh executor and calls run with kind 4. It stores whatever reaches onLoaded or onFailed in one AtomicReference<Object>. Then it waits on awaitTermination with a 10-second bound, asserts that the wait succeeded, and returns the stored value. Waiting for termination is stricter than isShutdown. With a real provider, loading probably happens on the executor thread, so the callback can arrive after run returns. Waiting for termination also keeps the read of the answer from racing.

For the success case I need a provider that the emoji font lookup will find and can read. I'll build a ProviderInfo with authority, packageName and name all set to "fonts.system", and an ApplicationInfo carrying FLAG_SYSTEM. I'll register it through ShadowPackageManager.addOrUpdateProvider, with an intent filter for "androidx.content.action.LOAD_EMOJI_FONT" on its ComponentName. The content side is an anonymous ContentProvider registered with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with a single "_id" row. Its openFile returns a read-only ParcelFileDescriptor on a temp file, copied from a Roboto-Regular.ttf test resource. The font code probably fills in defaults for the other result columns, but I should confirm that a bare "_id" column is enough. I also need to make sure that font resource is on the test classpath. With that in place, the helper should return a Typeface.

Afterwards I clear info.applicationInfo.flags to 0 and expect "font provider not available" again. That pins the rule that a provider outside a system app is refused even when it is otherwise valid. This step relies on the shadow package manager keeping a reference to the ProviderInfo and not a copy. If it copies, I would have to re-register the provider with the updated flags. I need to check which one it does before trusting this assertion.

Edge cases worth watching: the first assertion has to run before any provider is registered, so the order inside the test matters. The temp file is marked deleteOnExit so repeated runs don't pile up files. The resource stream is closed with try-with-resources. Each call to the helper uses a new executor, so a terminated pool is never reused. No production code should need to change, since this only widens coverage of existing EmojiLoader behaviour.

The test should pin down three things. Loading fails with the "font provider not available" message when no provider exists. Loading yields a Typeface when a system-flagged provider answers the emoji font intent. Loading fails again once that provider loses the system flag. In all three cases the executor must terminate within the bound. The imports grow to cover content providers, cursors, package info, file copying and the two new Robolectric shadows. The old test method is replaced by the broader one.